The JAXB-style setter classes, FieldTImpl among them, cast each setter argument to the type it already has before passing it to the JaxbDatatypeConverter print methods. The casts are noise and draw redundant-cast warnings. They should go, so the setters read cleanly, with no change in behaviour.

In FieldTImpl, the setter for `selected` casts its argument to boolean before calling `printBoolean`, and `setValue` casts its String argument to String before calling `printAnySimpleType`. The related classes show the same pattern. There are String casts into `printAnySimpleType` and `printString`, Object casts into `printAnySimpleTypeObject`, two Calendar casts into `printDateTime`, and an XMLNode cast in a `setNodeVectorValue` call. The declared parameter already has the target type in every case, so the casts do nothing except raise redundant-cast warnings.

I will drop only the argument casts and change nothing else. Some setters also cast the converter's result to String, as in `(String)JaxbDatatypeConverter.printAnySimpleType(...)`. I leave those casts alone, since removing them goes beyond dropping the argument casts. The boolean setter is the one case that needs care. I need to confirm that its parameter really is a primitive boolean and not an Object or Boolean, so that removing the cast does not change which `printBoolean` overload is chosen. Each setter should write the same attribute string as before. A compile with warnings enabled, plus one setter round-trip, should be enough to show that.